The HTTP downloader sometimes reports a task as finished while some blocks are still unfinished, merely because the data file has reached the expected size. Also, an unexpected exception in the download path is only logged, so the listener never hears of the failure. Both hide broken downloads from callers.

Right now the completion check in the block loop counts a task as finished when dataFile.length() is at least downloadInfo.mTotalBytes, or when isAllBlockFinsh() is true. A file can reach full length before its contents are correct, for example if it was preallocated or if blocks write at offsets out of order. So the length test can report success while blocks are still pending. I am dropping the length test and relying only on allBlockFilished. I prefer that over tightening the length comparison because block state is what actually tracks progress.

The catch that handles an unexpected error in downLoadFile only prints the exception and logs it. Callers then wait forever. I will call notifyDownloadError(downloadInfo, -1) there. I still need to confirm that -1 does not collide with an existing error code. A test should check that a full-length file with one unfinished block does not count as finished, and that a thrown exception reaches the error callback.